Searching desks for a team day currently opens the ordinary single-desk picker. The team's members never reach the desk pages, and the screen doesn't know it is a team-day choice. A user booking for their team should be able to pick several desks and see the team members in the picker. Plain desk searches should still behave as they do today.

When the presenter renders a BookDeskSearchResultViewState, it calls activity.showDeskSelection. After the attribute list, it passes a hardcoded false, then viewState.isBookAlternateDesk, then another hardcoded false. So the view state's isMultiDeskSelectable for a team-day search never reaches the screen. The search presenter now builds a team-day result from the normal findDesks result. It sets isChooseNorteVexWorkspace and isMultiDeskSelectable to true and fills selectedMembers from the first team record. I want those flags to flow through, so I fill the three slots from isMultiDeskSelectable, isMultiDeskSelectable and isChooseNorteVexWorkspace. I prefer this to a separate branch or screen because one view state type covers both searches. An ordinary search leaves the flags false, so it probably renders as before.

One thing needs a look. That second slot used to carry isBookAlternateDesk. I need to confirm the alternate-desk flow still reaches the screen some other way and doesn't silently lose its flag. Members also change shape along the way. MainActivity now turns TeamMember into Colleague. SoldeRixActions therefore filters Colleague instead of mapping it, so no member is dropped or double-converted. Tests should check that a team-day result opens multi-select with the team as colleagues, and that a plain search keeps those flags false.